The app's side menu offers only site switching, organisation change and the other existing items. There is no way to reach one's own profile, to add employees, or to review employees who are still pending. Managers need these entries in the app's menu, reachable like the other items, so they can manage staff and their own details without going elsewhere.

At the moment, ZSBApplication.onCreate sets the response util and then hands FNMenuFactory a fixed list of FNMenuItem entries. That list starts with "MENU_SWITCH_SITE" and "MENU_CHANGE_ORG", and both of those are lambda actions on the activity. Nothing in the list leads to the profile or employee screens. The fragments for those screens live in the foundation module. The profile and pending-employee pages can be registered directly with their fragment classes, the same way FNMenuItem takes a class. The employee page is different, because it needs its look-ups loaded before it opens. So I point that entry at EOMetaData::openAddEmployee, which fetches the look-ups and then opens AddEmployeeFragment with them in a bundle. Making the fragment fetch its own look-ups would be the other option, but the static opener keeps the menu wiring uniform.

I put the three new entries first so they lead the menu, and I import them from foundation. The ids "MENU_PROFILE", "MENU_EMPLOYEES" and "MENU_PENDING_EMPLOYEES" need matching string resources, and these probably need a look in the resources. A test should open "MENU_PROFILE" by id and check that saving the phone number and privacy settings comes back the same on reopen, and that an over-long number is refused without any request going out.